The fuel prompt fragments import the shared ViewModelHostFragment base under a different alias in each file, and the remove-nozzle screen uses the misleading alias LiveValue. Readers can't tell that these screens share one base class. Each screen should refer to the base by its real name.

Right now FuelPromptRemoveNozzleFragment imports fuel.prompt.handlers.ViewModelHostFragment as LiveValue and extends LiveValue(). That name suggests some observable value rather than a fragment base class. Sibling screens do the same thing with other aliases: BaseFuelPumpNoFragment, BaseFuelPromptFragment and BaseFuelPinFragment. They all point at the same type, which hides the fact that they share one parent. I'll drop the alias and extend ViewModelHostFragment() directly. Using a single shared alias would still put a second name on the type, so the real name is the simplest choice.

This is only a rename at the import site, so the superclass and the overrides stay the same. In the PIN fragment I'll also remove the redundant local `val button = button`, since the code after it can use the property directly. The other prompt files that alias this import probably need the same cleanup, and I should check them. No behaviour changes, so a successful compile covers it and there is nothing new to test.